The account item in the bottom navigation has no counter badge of its own, unlike the notifications item. The email-actualise test currently attaches one itself as a workaround. The test should now rely on the real menu configuration to show the account's due count.

Right now aDueCustomerActualisesHerEmailThroughTheLink looks up the action_bottom_lanvivex item. If that item has no actionView, the test attaches layout_bottom_navigation_counter through setActionView before it waits for tvCount to read "1". The comment says this is a stopgap until the menu gives the account item the counter, the way the notifications item has it, and that the line should go then. The workaround hides whether the app itself shows the badge. A test that builds the view it then asserts on proves nothing about the real screen.

Because the workaround is being dropped, menu/bottom_navigation.xml probably needs to declare the counter action layout on the account item. That file still needs a look to confirm it does. Once the workaround is gone, the wait requires the actionView to come from the app, be shown, and hold a tvCount of "1". If the menu lacks the counter, the wait fails, and that is the regression the test should now catch.